On the purchase list screen, if loading a further page fails, scrolling down never fetches more pages again. The only way out is a pull-to-refresh or the snackbar retry. A failed page load should leave infinite scrolling working, so the user can keep scrolling to retry.

In MyPurchaseListFragment, showErrorToast resets isLoading only inside the refreshLayout.isRefreshing branch. A refresh failure clears it, but a failed page load leaves isLoading set to true. Because isNeedToLoadMore stays false while isLoading is true, later scrolling never asks for another page. The list is stuck until something else resets the flag, probably the TryAgainEvent path or a refresh, and I still need to confirm which.

The fix is to reset isLoading on every error, before the refresh check, and keep only the isRefreshing reset inside that branch. I don't want to add special handling for a paged failure alone, because any error means no request is in flight any more. One edge case: scrolling at the bottom may now retry the failed page straight away, and the snackbar can post a retry too, so the two could overlap. A test should pin down that after a page-load error with no refresh running, isLoading is false and scrolling triggers another load.